The Robolectric tests for the workout history page each carry their own copies of the same small chores. This one has a reflective helper that fires the pull-to-refresh listener, waits for a toast and then checks its text, and reaches into the latest alert dialog to press its positive button. Sibling test classes repeat the same steps with slight differences. The history tests should express these steps as the shared, single-purpose operations every page test uses. That keeps the tests short and consistent, and it means a change to how we drive dialogs or toasts happens in one place.

Today this test class defines its own static `pullUp(PullToRefreshListView)`. It reads `PullToRefreshBase`'s private `mOnRefreshListener` through reflection, calls `setRefreshing(false)`, and invokes `onRefresh` directly to simulate the release of a pull. The error-reply test polls until `ShadowToast.getTextOfLatestToast()` is non-null and then asserts the session-expired message. The posting flow fetches the latest alert dialog's `BUTTON_POSITIVE`, clicks it, and calls `idle()`. Other page tests carry near-identical versions of these same steps.

The shared support base is gaining these operations: a protected static `pullUp`, `waitForToast(expected)`, and `confirm()`. So this class can drop its private copies and call the inherited ones. Subclass callers use the same `pullUp` name and argument, so the call sites that pull the list up probably need no edits. I should still check that nothing in this class depended on `pullUp` being package-visible static here, for example another test in the package calling `WorkoutHistoryFragmentTest.pullUp`. If something did, it should reach the base-class version instead.

The toast wait changes shape slightly. The old version waited for any toast and then asserted the exact text. `waitForToast` instead waits until the latest toast equals the expected string. An unexpected message therefore shows up as a `waitUntil` timeout rather than an assertion diff. That is acceptable, and it matches what the sibling position test already did. The row-count assertion after it stays as it is.

`confirm()` performs the same click-then-idle on the latest alert dialog, so the posting flow behaves the same. After these swaps, several imports become unused in this class: `DialogInterface`, `PullToRefreshBase`, `java.lang.reflect.Field`, `ShadowAlertDialog` and `ShadowToast`. `Callable` remains imported, probably because other waits in the class still use it. I'll keep `ListView`, `PullToRefreshListView` and `shadowOf` only if the remaining code still references them, and let the compiler confirm that.

No new test is needed for this class. The existing tests should still pass unchanged in meaning. The error reply must still show "Your session has expired. Please log in again." with zero rows. Pulling up must still load the next page. The post-to-challenge flow must still get through the confirmation dialog to the terms dialog. If any of these starts timing out, the base helpers differ in behaviour from the removed copies and need a look.